The code has small redundancies that add noise and trigger warnings: locals that are assigned and then returned or passed on once, plus a few unused variables and imports. I want these cleaned up across the affected classes without changing behaviour, so the code reads more directly.

In ContextBar, the title-setting branch wraps sub and sup contents in small tags, parses the result with Html.fromHtml into a Spanned local stitle, and passes that to titleView.setText. Nothing else uses the local, so I can pass the parsed result straight to setText. The android.text.Spanned import then becomes unused and should go. The regex rewrite and the else branch stay as they are, and the text handed to the view is the same object type as before.

The same pattern shows up elsewhere, so I'm doing this in one sweep. TopBarView and PushMessagingUpdatingBar have identical setTitle locals and imports. TopBarView also has a copied height and an unused horizontalPadding. History has an unused size, Mediator has a temporary map, and RALNOTORWebView has a temporary replaced string. Since the cleanup changes no behaviour, existing title-rendering checks should still pass. The thing worth confirming is that sub and sup text still renders in the smaller style.